The home screen test in HomeJobsTest does too much. Right after opening the home screen it waits for the second channel's banners to load and compares them with a live request to the banner API. That makes the test slow, and it breaks whenever banner loading or the server data changes. The test should check only the home screen itself: the menu names, which channel it opens on, the login header, and the effect of clicking channels. It should also confirm that clicking the channel already shown leaves the right row checked.

Right now the test checks that the menu labels match the channel names and that every page is an IndexChannelFragment. It then asserts that the pager sits on item 1. After that it fetches "api/banner" for the second channel's id, waits for that page's content_recycler to fill, and compares the first row's text with the first banner title. The banner part is about channel page content, not the home screen, and it ties this test to timing and server data. Channel page content already has its own tests, so I will drop the banner check here. I will keep the "opened on index 1" check and give it a message so a failure is easy to read.

At the end, the test clicks menu item 2 while channel 2 is already showing and only checks that the pager stays on 2. The rows list already records which entry is checked, so I will also assert that rows.get(2) is still checked. That shows that re-clicking does not clear or move the selection. I will add a comment saying this click is expected to change nothing. Any imports that were used only by the banner check probably need a look afterwards.